The two public `CoreWrapper.event` overloads name their first parameter `userId`, but it is really the custom event's name. The second overload's attribute parameter also has the unclear name `namuvAttributes`. This misleads SDK users and maintainers reading signatures or IDE hints. The parameters should be named for what they actually carry.

Both `event` overloads pass their first argument to `controller.showInAppMessage` and use it as the name slot of a new `AbxEvent` of type "custom". So the value is an event name, not a user identifier, and calling it `userId` suggests the wrong thing to anyone calling the method. I'm renaming it to `eventName`. In the second overload I'm renaming `namuvAttributes` to `attributes`; the current name is unclear and doesn't say that it holds the event's attribute JSON.

This is a pure rename. The method names, parameter types and order, and the calls to `CommonUtils.getMapFromJSONObject` and `controller.logEvent` all stay as they are. Java callers bind by position, so nothing else needs updating. Javadoc or docs that mention the old parameter names probably still need a look. No behavior changes, so existing tests should pass untouched.